The handler that auto-scrolls the text strip toward a start or end position refers to HorizontalText helpers that the view does not offer as called. Along with the view's listener types, this keeps the strip from building. The auto-scroll must work again, stepping 30 pixels each way.

The handler drives a timed scroll. On the forward message it calls HorizontalText.settleScroll, and while scrollEndPosition is not negative, firstPosition is above 0 and lastPosition is past scrollEndPosition, it moves the strip by 30 and resends -1 after 15 ms. The backward branch moves by -30 and resends 1 until firstPosition reaches scrollStartPosition, guarded against itemCount. Both moves go through a static HorizontalText.scrollBy(text, n). That form is unclear, and it sits beside View's own scrollBy(x, y), which shifts the whole view rather than its children. I route both steps through the instance method scrollChildren on the text, which probably moves the children and recycles views. I still need to confirm that it exists with an int parameter and fills in new items.

In HorizontalText I add settleScroll, which clears touching so that the idle alignment applies after a fling step. I also declare OnSelectedListener and OnLayoutWidthChangedListener as nested interfaces and move the callers to onSelected and onCanScrollChanged. Every implementer of the old listener methods still needs a look. A test should fix the positions and intervals at which scrolling stops and confirm that a negative scrollEndPosition stops it at once.